The builder tests each use a local ShownDashboard helper that stands a dashboard up, shows elements and looks their components up. The same staging is needed outside this test package, but a package-local test helper cannot be shared. The period chooser test, like the menu, legend, image and line tests, should run against one shared, public dashboard stage in the dashboard API. The assertions about chooser behaviour must stay exactly as they are.

PeriodChooserBuilderTest currently builds a ShownDashboard. It reaches the data provider through dashboard.example.dataProvider and finds the shown chooser with dashboard.componentOf(element). That helper lives beside the builder tests, so nothing else can stage a dashboard the same way. The shared replacement is StageDashboard in calnolio.api.dashboard. It exposes the provider directly as a data field, which is still an ExampleDataProvider. Component lookup becomes a static StageDashboard.component(panel, element), taking the panel from dashboard.panel(). I prefer the static lookup over keeping an instance componentOf because it works on any panel, not only one the stage made itself.

In this test the swap is mechanical. The value(key) helper reads from dashboard.data. The test's local ExampleDataProvider variable points at dashboard.data. The chooser lookup inside invokeAndWait uses the static call on dashboard.panel(). The StageDashboard import goes in. The show(element) call and all the year and month assertions stay untouched, so the test still checks what it checked before: with nothing saved, the chooser starts at a month in the middle of the maximum range.

The other builder tests move the same way. MenuBuilderTest and LegendBuilderTest also pick up StageDashboard.table. Its form is a row-metadata argument followed by flat cell values instead of Object[] rows, which is why MenuBuilderTest wraps its columns in DataRowMetaData up front. Other tests may still reference ShownDashboard or its members, so I still need to check what else in the package uses them before ShownDashboard itself is retired or changed.